The pocket row state used by the bookmaker C2C withdrawal pocket-selection screen carries an unclear name, SbpPocketViewState2. It suggests an SBP variant and says nothing about the screen that owns it. Give it a name that matches this feature so the code reads correctly. Behaviour stays exactly the same.

Today SelectPocketBookmakerWithdrawalC2cFragment builds its adapter with adapterDelegateViewBinding typed on SbpPocketViewState2 and wires row clicks through PocketSelectedHandler. The same type threads through SbpPocketDelegate, UpdatePocketsSelection, the pockets list in SelectPocketBookmakerWithdrawalC2cViewState, PocketListMapper.createInitialState and PocketDiffCallback. The only problem is the name. The "Sbp" prefix and the "2" suffix are unclear, and they hide the fact that this data class belongs only to the bookmaker withdrawal C2C flow.

I'm renaming the data class to BookmakerWithdrawalC2cPocketViewState and moving it into a file with the matching name. Every reference gets updated in the same pass, so each generic parameter and each `is` check in PocketDiffCallback still lines up. I'm not adding a typealias for the old name, because it would only keep the confusing name alive. SbpPocketDelegate keeps its own name for now. Its fields, equality and diff logic stay as they are, so the existing tests only need their type references updated. A compile across the module is the main check that no usage was missed. Reflection or string-based references probably still need a quick search.